Toast calls across the activities pass a bare `1` as the duration to LAToastUtil.showToast, for example the "请选择城市" prompt when back is pressed on the city picker. A reader can't tell what that number means. Every such call should state the duration by its named Android constant, with no change in behavior.

In CitySelectActivity2's onKeyDown, pressing back with a repeat count of zero shows "请选择城市" through LAToastUtil.showToast with a literal `1` as the third argument. The back event is not passed to super, so the user stays on the screen. Otherwise super.onKeyDown runs. The `1` is probably meant as a toast duration. That is clear only if you know LAToastUtil forwards it to Toast, and I still need to confirm that in the utility. Toast.LENGTH_LONG is 1, so using the constant keeps the same value and only makes the intent readable.

I could add my own constant in LAToastUtil instead. Using the platform constant is simpler and matches what the utility probably expects, so each file only needs the android.widget.Toast import. The same bare `1` appears in BindShopActivity, ShopActivity, SearchShopActivity, CitySelectActivity, RegisterActivity, TestActivity, ReviewActivity, SkinTestResultActivity and ActiveDetailActivity, so those change together. Behavior stays the same. A test would only need to check that the back key still shows the long toast and does not leave the screen.